Spell storage replies currently write into any static class and field names the packet carries, even if this side never requested them. Replies should only fill fields that an earlier spell storage request from this side actually named, and be refused otherwise.

Right now processMessage in PacketReturnSpellStorage calls Class.forName on message.className and then uses getDeclaredField to write the slot field and spell1 through spell10. It trusts whatever names arrive and never checks whether a request ever named them. The other reply packets and the key-bind packet have the same pattern, so they all need the same fix. I will record the "class#field" pairs when a request is built, for example in the PacketGetSpellStorage constructor. The reply then checks that every field it names was recorded before the class is loaded at all. A fixed list of allowed classes would not fit, because callers pass the class and field names in as arguments.

The check has to cover all eleven names. If even one name is missing, the whole reply fails. The refusal is thrown as a ClassNotFoundException, so it probably lands in the method's existing exception handling. That handling still needs a look. Recorded pairs are never cleared, so after one request, later replies for the same fields are still accepted. A test should check two cases. A reply naming an unrequested field leaves the class unloaded and nothing written. A reply that matches a prior request sets the fields as before.